BaseService holds its subscriptions in an unreadable `b` type and clears it through a bare `e()` call. Nobody can tell what that is or what it does. The base classes should use RxJava's `CompositeDisposable` and `dispose()` openly, so anyone maintaining them understands how subscription cleanup works.

Right now BaseService imports `g.a.b1.d.b` and keeps a nullable `disposable` of that type. In onCreate it calls `e()` on any holder it already has and then creates a fresh `b()`. In onDestroy it calls `e()`, sets the field to null, and unregisters from RxBus. The way it is used, `b` is probably the RxJava composite container and `e()` its dispose. The names don't say that, and the onDestroy comment still mentions `e()`. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `dispose()` and leave the lifecycle order alone: dispose-then-replace in onCreate, dispose-then-null in onDestroy, and only logging if register or unregister fails. I'm not adding a wrapper or alias. That would just hide the type under yet another name.

The `disposable` property is public with a private setter, so subclasses and any callers that rely on its type need a look. The same cleanup applies to BaseViewModel, BaseFragment and BaseActivity, which should move to the identical type. A test should check that `disposable` is live after onCreate, that a subscription added to it is disposed in onDestroy, and that the field is null afterwards.